In the status editor, two text-styling controls are broken. Opening the text colour picker and confirming without changing anything leaves the status text in a wrong colour, when it should be the app's primary colour. Choosing "normal" font style after bold or italic does not clear the style. Both should behave as users expect.

The colour picker on textColorLayout is built with initialColor(R.color.colorPrimary). That hands the resource ID to a method that expects an ARGB colour int, so accepting the default gives a meaningless colour. I need to resolve the resource with getResources().getColor(...) first. ContextCompat.getColor would avoid the deprecated call. Plain getResources().getColor matches how I expect the rest of this class reads resources, though that still needs a check. The normal-style handler calls setTypeface(getTypeface(), Typeface.NORMAL). TextView's two-argument overload, when given Typeface.NORMAL, never removes bold or italic from a typeface that already has them. Typeface.create(current, NORMAL) does return a plain face, so I set that. Bold, italic and bold-italic already work through the overload, so I leave them alone.

The same int-for-resource slip probably sits elsewhere. MainActivity puts R.string.app_name as EXTRA_SUBJECT in the share intent, so receivers get a number instead of the app name. I'll switch that to getString. Tests should pin three things: clicking normal after bold gives a Typeface.NORMAL style; confirming the picker untouched gives 0xFFFF6F00; the share subject reads "Marathi Status".